The shop card dialog's click handling does not find its navigation controller the standard way. Its confirm, close and detail actions go through two different helpers, and it reads its dialog arguments by reaching into a field instead of using the dialog's accessor. The rest of the search and shop screens are moving to the standard AndroidX Navigation lookup, and this dialog should match them. Every action should navigate or pop through the dialog's own nav controller, found the usual way. Each mode should still go to the same destination as it does today.

The listener dispatches on a view id kind. In the confirm branch it casts the value of `shopCardDialog.shopViewModel` to `ShopCardDialogArgs` and switches on the ordinal of `selectShopMode`. In one mode it rewrites the search conditions when current conditions exist, navigates to destination 2131363422 and tracks a Repro event. In the return mode it navigates to `OpenChooseReturnAreaDirections` with the departure shop's code and no area name. The third mode applies conditions and goes to the same destination id. The close branch is debounced and pops the back stack. The default branch opens the shop detail only when the detail is non-null.

The navigation lookups are not consistent. Most branches call `AnnotationReflection.findNavController`, but the close branch calls `BindingAdapters.findController`. Neither name says what it resolves, and having two routes for one job makes it unclear whether they return the same controller. The neighbouring filter-dialog listener already uses `NavHostFragment.findNavController(...).navigate(...)`, and the shop detail listener now imports `NavHostFragment` too. I want this listener on that same call for every branch, close included. Then it is clear that the controller comes from the navigation host around `shopCardDialog`.

This is Java, so the Kotlin `findNavController()` extension is awkward to use here, and the static `NavHostFragment.findNavController` is the natural choice. I am not fixing the helpers or keeping them as wrappers. A wrapper would only hide the standard call, and the goal is that nothing unusual remains between the click and the controller. The `NavController` import is already used by the return-area branch, so the old helper import only needs replacing with the NavHostFragment one.

The arguments change the same way. I will call `shopCardDialog.getShopViewModel()` instead of reading `shopViewModel.getValue()`. I still need to check that the dialog exposes that getter and that it returns the arguments object, because I keep the cast to `ShopCardDialogArgs` at both call sites. The getter's name suggests a view model, but what it returns is what matters here. If it returns something else, the cast will fail at runtime, and only in the confirm and return-area paths.

Several things stay as they are. The ordinal-based switch, and its fragility if `SelectShopMode` constants are reordered, are untouched. So are the literal destination id, the debounce check and timestamp update, the condition copy arguments, and the null guard on the shop detail. One behaviour to watch: `NavHostFragment.findNavController` throws if the fragment has no nav controller. The old helpers probably threw in the same case, but that needs a look before I rely on it. I also need to search the project for any remaining callers of `AnnotationReflection.findNavController` and `BindingAdapters.findController`, to decide whether those helpers are still used anywhere.

A test should host the dialog under a test nav controller and drive each branch. In the departure-type mode, confirm should land on destination 2131363422 and apply conditions only when conditions were present. In the return mode, confirm should navigate with the shop's code and a null area name. Close should pop exactly one entry and be ignored inside the debounce window. The detail action should navigate only when a shop detail exists. Together these checks show that the change of lookup leaves every destination the same.